The fragment code carries needless temporaries. In GoingListFragment and its sibling list and input fragments, a local is assigned only to be returned or switched on once. We want these written directly, with behaviour unchanged, so the fragments read cleanly and stop raising redundant-variable lint warnings.

In GoingListFragment, onLoadFinished copies loader.id into a local id that is used only as the subject of the when. createInstance assigns the result of Fragment.instantiate to fragment and then returns it cast to GoingListFragment. Neither local does any work. I'll switch directly on loader.id and return the cast expression itself. Each is a pure inline. loader.id is read once either way, and the cast still throws on a mismatch exactly as before, so nothing observable moves.

The same shapes recur in FollowingFragment, FollowersFragment, InterestedListFragment, MessagesListFragment, MyFacebookFriendsFragment, FacebookFriendsFragment and the input fragments, so I'll clean them together for consistency. I'm also dropping an unused context local and a redundant Objects.requireNonNull on a non-null Context. A test adds little here beyond confirming that createInstance still returns the right fragment type with its arguments attached.